The read challenge screen no longer fits the rest of the app. It extends a base activity and uses helper types, such as the main screen class, the challenge anchor and match views, and the level info, through names and members that do not match what those types offer now. So the screen cannot be built or run. It should work again on the project's shared MVP base activity and the current APIs of those types. Its behaviour should stay the same: the match and level animations, reward fetching, return to the home tab, and an error page whose retry and back taps work.

Today NPReadChallengeActivity extends a BaseMvpActivity from app.discover.adapter that takes only the binding type, and it implements LoadingHost. It overrides createBinding, initViews, initContent and initListeners, and still creates a DefaultPresenter. It reads titleBar.barHeight, info.pendingLevel and the threshold of the previous and current levels. It calls setProgressRange and countdownAnimator on cAnchor and playMatch on matchView. To keep the selected home tab it asks NpMainActivity for the tab index. These names are out of step with the types they point to, so I need to bring every call site in line with the real APIs.

The main fix is the base class. The common.base.mvp BaseMvpActivity takes the presenter type and the binding type together, so the class becomes BaseMvpActivity<DefaultPresenter, ReadChallengeBinding>. The existing createPresenter-style override that returns DefaultPresenter then matches the declared type. Its lifecycle hooks are createViewBinding, initView, initData and initListener, so I rename the overrides and leave their bodies alone. The intent extras, ImmersionBar setup and layout maths stay in initView. The early finish() when there is no challenge info stays in initData. I could write a local adapter that maps the old names onto the new base, but that would keep a second base class alive for one screen. Moving onto the shared one is simpler.

For the error page, ErrorFragment now offers a factory that takes an ErrorCallback, and the screen already builds it lazily with newInstance(this). So the activity implements ErrorCallback in place of LoadingHost. The retry handling that calls fetchReward stays as it is. The callback also needs a back action, and I route it to onBackPressed so that a back tap on the error page does what the system back does on this screen. I should check that ErrorCallback has no further members that I still need to implement.

The remaining changes follow the current APIs. The title bar exposes getBarHeight(), and the challenge info exposes getPendingLevel(). Its isFinished == 1 check still decides whether the intro is skipped and the reward fetched first. The anchor now takes its range through bind and exposes getCountdownAnimator(). The delay, duration and linear interpolator I set on that animator stay the same. The match view's entry point is show, and its completion lambda still runs playCompletedAnimations. The home tab index now comes from feature.taskcenter.MainActivity. I should confirm that getHomeTabIndex there returns the same value the old screen gave, because openHome depends on it.

The level range needs care. The level beans no longer carry threshold, and finishedUser is the value that describes how far a level has got, so the anchor range runs from the previous level's finishedUser to the current one's. The fallbacks stay the same: 0 when there is no previous level and 100 when there is no current level. If finishedUser means something other than the old threshold, for example a user count and not a percentage, the 0..100 default and the comment's 20..40 example could be misleading. I should check what bind expects before I rely on it.

A test should pin down that missing challenge info finishes the activity. It should check that a finished pending level goes straight to fetching the reward, and that the anchor gets finishedUser-based bounds with the 0 and 100 defaults at both ends. It should also show that a back tap on the error page leaves the screen, and that openHome passes HOME_TAB_INDEX from MainActivity.